In the house list adapter, the code that builds each listing's title uses the placeholder locals `str` and `str2` for the rent-type prefix and the room-type suffix. A reader can't tell which is which without tracing every assignment. Give these pieces descriptive names so the title logic reads clearly. The title text shown to users must not change for any listing.

The title is built in three steps. The prefix holds the rent type plus a trailing space, but only when `tradetype` is 2 and `getRenttype()` is non-empty. The suffix is a space plus `getRoomtypemiddle()`. Both are cleared when `getPropertype()` is 4 or 5. The result is prefix + community name + suffix. The comments explain the rules, but `str` and `str2` hide which piece is which. I'll rename them `rentType` and `roomType` to match the comments and getters.

This is a pure rename. The conditions, the spacing, the chained clear-to-empty assignment and the concatenation order stay as they are, so the output shouldn't change. I'm not going to pull the logic into a helper or change the empty-string defaults. That would go beyond making the names readable. Both variables are method-local, so nothing outside this method needs to change.

If there's a test, it should check that the title is unchanged in four cases. A rental with a rent type should give "整租 Name 2室". A rental with an empty rent type should give no prefix. A non-rental should give no prefix. Property types 4 and 5 should give just the community name.